The redaction annotation component no longer fits the contract that the annotation placer now uses for placing tools. The placer asks for the drag handling, minimum size, show option and follow-on copy under new method names. Redactions should be drawable with the placer again, behaving as they do today.

The redaction component implements the placing-tool contract through getMinimumCreationSize, dragCreation, getNextTool and getToolMode, and it overrides startCreation. The contract has been restated as a single interface. The placer now calls handleDrag with a phase of 0, 1 or 3, getMinimumAnnotSize when a click is too small for a box, getShowOption to decide whether to show the properties dialog, and createCopy for the next tool. startCreation is not part of that interface, so its @Override no longer compiles. I rename the four methods to the interface names and keep their bodies. getMinimumAnnotSize still returns MINIMUM_SIZE, createCopy still returns null, so no follow-on redaction tool is made, and getShowOption still returns 0.

I keep startCreation as a plain method and drop the annotation rather than delete it, because something may still call it; that needs a look. The drag body stays the same: it sets the box only for phase 0 or 1, normalises a drag in any direction with min and abs, and returns true either way. A test should pin down three things. A reverse drag gives the same box as a forward one. A click-sized placement grows to MINIMUM_SIZE scaled. The placer's show-option branch sees 0.